The park POI detail screen keeps the outcome of a check-in in a view-model state called `summaryStateFlow`. That state actually holds the accomplishment result a check-in produces: whether it succeeded and was verified, the badge name and description, and whether the user has opted in. Calling it a "summary" misleads anyone who reads the screen or the view model. The badge dialog and opt-in logic should read as what they are, a reaction to a check-in result. Behaviour must not change. The related bookmark list item also names its POI parameter `park` even though it accepts any POI, and that should be cleaned up too.

Right now the view model exposes `summaryStateFlow`, a Compose State of `AccomplishmentSyncResult`. It is backed by `_summaryStateFlow` and written once the visited-places set has been persisted. The detail screen reads it in three places. The first picks the verified or regular `BadgeEarnedScreen`, along with its picture and text. The second gates the opted-in column together with `campaignOptInStateFlow`. The third is inside `shouldShowParkBadgeDialog`, which combines `isSuccess`, the dialog-open flag, and a non-empty `accomplishmentName`. In every case the value is the result of a check-in. "Summary" is the wrong word for it, and it makes the screen code harder to follow.

I'm treating this as a rename only. The private backing field becomes `_checkInResultStateFlow` and the public getter becomes `checkInResultStateFlow`. The local `summary` in the composable becomes `checkInResult`, and the comment about persisting before publishing changes to match. I could also change the type, since `AccomplishmentSyncResult` already says "result". But other code may depend on that type, so I'm leaving it alone. Every condition stays exactly as written. That covers the `isVerified == true` check, the `isOptedIn` plus campaign opt-in check, and the `!= ""` comparison on the accomplishment name. The order of the write also stays the same: persist first, then publish. Any other references to `summaryStateFlow` elsewhere in the project still need a search so nothing is left uncompiled.

In the same pass I'm renaming `BookmarkListItem`'s `park` parameter to `poi`. It takes a `POI` and is also used for the GUIDE source. The one caller in `BookmarkMainScreen` passes the argument by name, so it has to change along with it. No new test is needed. The existing check-in and badge-dialog tests should pass unchanged. If any test refers to the old property name, it needs updating.